The query helpers in the PDF utility class have gaps in their tests. Page count, page size (including rotated pages and an out-of-range page number), signature count and looking up a signature field by name are never exercised. Each test class also builds its own RSA keys, certificates, PNG images and blank PDFs in slightly different ways. I want these query helpers covered against real documents, including one that has actually been sealed, and I want the test classes to share one set of builders. That way a change to how test material is made happens in one place.

Right now PDFUtilQueryTest carries its own helpers. keys() makes a 1024-bit RSA pair through KeyPairGenerator. cert() builds a DER certificate with a boolean that switches between keyCertSign and digitalSignature key usage. png() writes an empty black RGB image. The half-split test also builds a two-page A4 PDF inline with PDFBox. SealSignatureUtilTest and CrlManagerTest each do much the same with their own variations, so there are three copies of key, certificate and image building that can drift apart. Meanwhile getPageNums, getPageSize, getSignatureNum and getSignatureFormField have no test here.

I'll put the shared material in one test-scope class, cfca.sadk.seal.Fixtures. It holds pdf(n) and pdf() for blank A4 pages, png(width, height) with a red ring, keys(sm2) through KeyUtil and BCSoftLib, cert(...) taking an int key usage, plus image(...), config(...) and place/verify helpers that the seal tests need. Passing a KeyUsage bit instead of a boolean lets one builder produce CA, signing or no-extension certificates. I'm calling it with a shorter cert overload that probably supplies a default validity window. I considered leaving the helpers local to each class, which the current layout suggests, but the point of the work is that the CRL, signature and query tests agree on how a certificate or a seal is made. So certFromReadsDerAndRejectsGarbage switches to Fixtures.keys(false) and Fixtures.cert with KeyUsage.digitalSignature. The image-splitting tests take Fixtures.png, and the half-split test takes Fixtures.pdf(2). Those tests only look at sizes and positions, so the red ring instead of a black fill shouldn't matter.

For page queries I build a two-page PDF directly with PDFBox, because the fixture only makes unrotated A4. The second page is 300 by 500 with rotation 90. The test should pin that getPageNums reports 2 and that page 1 is A4 within 0.01. Page 2 comes back as 500 wide and 300 high, meaning getPageSize reports the rotated size and not the media box. It should also pin that asking for page 3 throws SealException rather than returning null or an index error. Page numbers are 1-based here.

For signature queries I need a really sealed document, not a hand-made field. So I seal Fixtures.pdf() with SealSignatureUtil.signGraphic, using Fixtures.image("q") and Fixtures.config(false), and take getSignedPDFData. getSignatureNum on that must be 1. On three garbage bytes it must be 0, and I want that pinned as it stands: the count quietly treats an unreadable input as having no signatures. getSignatureFormField by name "q" must return a field whose getFieldName().toUnicodeString() is "q", and a name that isn't there must give null, not an exception.

Once the local helpers go, a lot of imports become unused: BufferedImage, BigInteger, KeyPairGenerator, PrivateKey, Date, X500Name, BasicConstraints, Extension, the certificate and signer builders. KeyUsage stays for the certificate call. I need assertNull, PdfSignatureFormField, Fixtures and SealSignatureUtil. ImageIO and KeyPair still need a look to see whether anything else in the class uses them.

The other two test classes switch to the same fixture. CrlManagerTest now issues a user certificate from the CA key, so the CRL issuer comes from a real certificate the way ParamsCheckUtil supplies it. SealSignatureUtilTest drops its inline image, PDF and certificate code for the static imports. Keys move from 1024-bit to 2048-bit RSA, which makes key generation somewhat slower. I'd rather pay that than keep a second, weaker path. Sealing in the query test also ties it to the signer working, which is acceptable since SealSignatureUtilTest covers that path anyway.